The retail-mode app keeps its configuration parameters (battery threshold, level limits and similar values loaded from JSON) only in memory, so they are lost between launches or while offline. These values should persist in a local database alongside the other cached models.

Right now Params is a plain Kotlin data class. Gson fills its fields through the @SerializedName keys such as NTF_LOW_BATTERY_THRESHOLD. It has a key field that defaults to 0, but nothing uses that field as an identity. I am moving the models to Room, so Params has to become an entity with its own table, "params", and key becomes its primary key. Because the default is a fixed 0 with no autoGenerate, each insert writes the same row. That fits a single settings record, as long as the DAO uses a replace conflict strategy. UserActionLogModel is different: it needs autoGenerate because it stores many log rows.

The Gson annotations stay as they are, so JSON parsing is not affected. The other changes still need a look. The entity has to be listed in the @Database class, which also needs a version bump or migration, and a DAO is needed for it. Room also has to be able to store every field type. Params probably holds only nullable strings, but I still need to check that. A test should insert Params twice with the default key and confirm that exactly one row remains, holding the latest values.